In TextPainter's text drawing, the local `correction` holds the text size before any re-scale, but its name says nothing about that. The vertical-alignment adjustment is therefore hard to follow. Rename it so the code says what it means, with drawing behaviour left exactly as it is.

Today the drawing code computes `rect.height() * 0.95652175F` and stores it in `correction`. A comment above it already says it is the size before any re-scale. For TOP alignment, y is then reduced by half the difference between that value and the final `textSize`. For BOTTOM it is increased by the same amount. The name `correction` suggests an offset or fudge factor, not a text size, so a reader has to rely on the comment to see that the TOP/BOTTOM adjustment compares two sizes. I rename it to `initialTextSize` and use the new name in both alignment branches. I keep the constant and the arithmetic unchanged and make no attempt to explain the 0.95652175 factor.

This is a local rename only. Nothing outside the method refers to the variable, and the same naming cleanup is going on in the paint factory and row splitter. Rendered output must not change. Any existing rendering check for TOP, BOTTOM and centre alignment should still pass with identical y positions.